The scene-plan prompt built for both English and Chinese has broken indentation. When an interpolated value, such as the relationship or profile block, spans several lines without leading spaces, the headings like "Scene intention:" and "Guardrail:" keep the source code's indentation. Every prompt heading and line should start at column zero, whatever the blocks contain.

Both branches build a raw string and call trimIndent. trimIndent works on the string after interpolation, so it finds the smallest indent among all non-blank lines, including the continuation lines of $cue, $relationshipBlock, $profileBlock and the others. If any of those values has a second line with no leading whitespace, the minimum indent becomes zero and nothing is stripped. The template lines then keep their deep source indentation. Because the output depends on the content, it is hard to notice.

I am switching both templates to explicit margins: each template line starts with a pipe, and I call trimMargin. That strips the indentation on the template's own lines and leaves interpolated continuation lines as they are. The blank separator lines carry no pipe. trimMargin leaves them as they are, so they stay blank. One odd case remains: an interpolated line that itself begins with optional whitespace and a pipe would be trimmed too. That seems unlikely in this text. A test should render both languages with multi-line, unindented relationship and profile blocks and check that every heading starts at column zero.